The Robolectric tests for the podcast, YouTube and radio screens each carry their own copies of the same small helpers: find the screen's list, lay it out and fetch a row, read a TextView's text, fire the pull-to-refresh listener, and long-press a view to pick a context-menu entry. The copies have already started to differ, which makes new screen tests tedious to write and easy to get subtly wrong. These helpers should live in one shared place that every screen test uses, so the tests read the same way and a fix lands everywhere at once.

Today PodcastTest and YouTubeTest each define a private lookup that casts the view with id recycler to a RecyclerView. They also each have a row helper that measures the list at 480 by 4000, lays it out and returns the holder's itemView, plus text helpers over a view. RadioTest has its own lookup and a row helper that scrolls to the position and idles the main looper for 20 ms instead of measuring. YouTubeTest reaches into SwipeRefreshLayout's private mListener by reflection, inline in the test, which forces the test to declare throws Exception. PodcastTest alone has a longPress that reads the titles out of the latest AlertDialog, clicks the chosen one and then always dismisses the latest dialog.

The test support class Host already holds shared behaviour such as runServices and the looper-driven await, so that is where these helpers belong. I am making list, row, text for a view and for an activity, and pull static, since none of them needs the instance. longPress has to stay an instance method because it ends by calling runServices, which belongs to the host object. I could instead create a shared base test class, but the tests already hold a Host and use static imports from it, so extending that is the smaller step.

I am changing one thing in longPress on purpose. Once an entry is clicked, the old code dismissed whatever ShadowDialog reports as the latest dialog. That is probably the menu, but if the choice opens a new dialog, the helper would close that one instead. So I only dismiss the menu itself, and only when no choice is given. Clicking an entry should already close the context menu, but I still need to check that assumption against the existing tests that pick entries. I also need to check what indexOf returns for a title that is missing, which is -1. That would pass a bad position to performItemClick, so callers must pass a real title. In pull, I wrap ReflectiveOperationException in an IllegalStateException so callers stay free of checked exceptions. If the support library renames the field, the failure will still be loud.

Next, the three test classes drop their private copies and the imports those copies needed, such as TextView, Field and the list types, and statically import the Host versions instead. YouTubeTest's refresh test can then lose throws Exception and its little field-getter. RadioTest needs a look at whether its scroll-and-idle row should give way to the measured layout or stay local. Its list is probably short enough that either way works.

The existing tests are the check here. Podcast and YouTube rows must still resolve by adapter position. Pulling must still refetch the four YouTube entries after the table is cleared. Context-menu tests must still see the same entry titles and end with no stray dialog open.